Our calculator screens report button clicks and selections to Tencent stats through a call named `com.tencent.stat.i.a`. That name tells a reader nothing about what it does. The hypertension-grade selector and the other tool listeners should log the same events through the readable `StatService.trackCustomEvent` entry point.

Right now `HypertensionGradeSelectListener.onItemSelected` runs `activity.calculate()` and then calls `i.a(activity, "ButtonClick", new String[]{"CalTool_HypertensionGrade_Select"})`, with `com.tencent.stat.i` imported. The name `i.a` is unclear. It reads like a random helper, not analytics. The call is meant to record a custom event, and `StatService.trackCustomEvent` says that plainly. Its arguments look the same in shape: a context, an event id and a string array. So I change the import to `com.tencent.stat.StatService` and switch the call. The event id "ButtonClick" and the tag stay exactly as they are.

The same `i.a` call shows up in many other listeners. Examples are the MELD, RCIN, BMI, Ccr, Kupperman, SDS and TNM handlers, and those use the fully qualified name inline. I convert each one the same way so none is left behind. I'd still grep the whole project for leftover `com.tencent.stat.i` uses. A test should check that selecting an item still triggers the calculation and sends a "ButtonClick" event with the same tag string.